The category expand click handler is typed with unclear short names (m0_2 and n0_2) and launches its scroll through an opaque helper with a trailing flag argument. It also pulls analytics from two separately named packages. This makes the handler hard to read and hard to maintain. It should use the real coroutine scope and lazy list state types, launch the scroll coroutine in the ordinary way, and keep the same scroll and tracking behaviour.

Right now CategoryExpandClickHandler takes a scope of type m0_2 and a list state of type n0_2. When invoked with a category index p1, it starts ScrollToCategoryItem through sb0.i_2.c(scope, null, null, block, 3). Then it tracks CLICK_EXPANDABLE_CATEGORY_LIST through trackEventObjectWithDefaults. Those types are really CoroutineScope and LazyListState, and the helper call is a launch that uses default context and start, which is what the nulls and the trailing 3 appear to stand for. So I replace the parameter types and call scope.launch with just the block. Default context and default start should match what the helper did. Other collectors in other packages are getting the same treatment, so the types will line up across callers.

The analytics imports need care. AnalyticsEvent now comes from the analytics package, and I drop the explicit analytics3 import for trackEventObjectWithDefaults. I still need to check that the extension resolves from where the tracker lives; if it doesn't, the call won't compile. A test should confirm that a click scrolls to the mapped category and emits exactly one tracking event.